In the commute (tongqin) map, when the chosen city differs from where the device is (for example 上海 chosen while the phone is in 北京), the list asks for an address. Picking a place by tapping the map's suggested spot in the location picker does not bring up that area's rentals, while choosing a search suggestion does. Picking a place on the map should list the nearby rentals in the chosen city too.

In `MapLocationActivity`, the reverse-geocode callback takes the first POI and sets `mCurrentPoiName` and `mCurentLatlng` from it. It never touches `mLocCityName`, so the pick goes back with whatever city value the field already held. That is probably the device's city or nothing at all, and it is not the city the map is showing. A pick from a search suggestion carries its own city. My guess is that the tongqin screen checks or uses that city name and drops or mis-scopes the rental query. The fix is to set `mLocCityName = poiInfo.city` in the same branch, so a map pick carries the POI's city the same way a suggestion does. When the POI list is empty, the selection keeps its previous values, as before. I am leaving that alone.

The test should cover the reported case. Set the city to 上海 while the device sits in 北京. Open the commute map, tap `layout_search`, and start the picker with the intent it was given. Wait until `tv_loc_hint` reads 人民广场, tap it, and feed the picker's result back to the tongqin activity. Then wait for the adapter to hold the 4 rentals near 陆家嘴, about 3 km away. The test data and fakes it depends on may need changes in other files.